On the first-run language screen, the regional rows for English, Spanish, Arabic, Portuguese and Russian do not behave like the rest of the list. Their dropdown arrow does nothing when tapped. Tapping a row or one of its regional options does not visibly select it. A regional choice such as British English does not carry through to the app's locale. The Spanish and Portuguese sub-option is also not passed on to the next screen. These rows should expand, highlight and apply the picked region like any other choice, so that new users get the language they actually picked.

In the adapter's click wiring, the plain rows and the five regional bindings are handled differently. The regional bindings are ItemLanguageEngBinding, Spanish, Arabic, Portuguese and Russian. Each one sets taps on cardRoot and on its option buttons, and those taps build a LanguageModel and pass it to onClickItemLanguage. Nothing handles btnDrop, so the arrow that should open the regional options is dead. The Spanish, Arabic, Portuguese and Russian models also carry the native name as languageName, for example "Español" or "العربية". The English row and, probably, the plain rows carry English names. That mismatch probably breaks any code that matches a tapped model back to its list entry by name, so I need to check setSelectLanguage and the processing screen for that.

For the arrow, I'll reuse the LanguageItemClick handler the adapter already has instead of writing a new expand toggle. Each regional binding gets its own integer. English gets 13, Spanish 17, Arabic 1, Portuguese 5 and Russian 9. I still need to confirm that these match what LanguageItemClick expects for each row, because a wrong value would expand or collapse the wrong entry. A separate inline lambda per row would copy logic that already exists and could drift from it. For the names, I'll switch the four native strings to "Spanish", "Arabic", "Portuguese" and "Russian". rawName keeps the native regional label for display, and isoLanguage and posLanguage stay the same.

The activity side has to change as well. Its callback only stores the model for Done, so a tap never highlights anything. It should call adapter?.setSelectLanguage with the tapped model and then set the option flags. The first flag is true for es-ES or pt-BR, the second for es-MX or pt-PT, and the third for es-AR or pt-AO. That way the processing screen knows which Spanish or Portuguese option was chosen. The card taps send the bare "es" or "pt", so all three flags come out false. That fits how setSelectLanguage already clears the options for a bare code. The existing comments say Arabic and Russian use posLanguage and not the iso code, and that their card tap and first option both light the first option. So they are deliberately left out of the flag mapping.

setLocale currently builds Locale(lang). That treats "en-GB" as a language code with the hyphen inside it, not as English in Britain. Locale.forLanguageTag reads the stored value as a tag. "pt" still becomes a locale with no country, and "en-GB" becomes British English. The empty-string branch is unchanged. One edge case needs a look: a stored value that is not a valid tag would turn into an empty locale instead of a strange one. The stored values all come from these fixed isoLanguage strings, so that should not happen in practice.

Other edge cases also need care. English's bare "en" card tap clears its options while the row stays checked. Arabic and Russian both repeat iso "ar" or "ru" across all options, so selection there depends on posLanguage. Tapping the arrow must not count as a selection by itself.

A Robolectric test should open the language screen and scroll to each regional row (positions 0 to 4). It should tap btnDrop and check that the options become visible. Tapping the card or an option should leave exactly that row in the checked list. A Spanish or Portuguese option tap should set the matching flag on the model that Done hands to the processing screen. The test should also store "en-GB", run setLocale, and check that the default locale's country is GB, then restore the default locale afterwards.